OptionsFolderDialog, the bottom-sheet menu of actions for all songs in a folder, is built on an in-house BaseDialogFragment and reads its dialog through a raw `dialog` field. The menu should be a standard Material bottom sheet with unchanged behaviour, so it works with the support library's fragment lifecycle.

Right now OptionsFolderDialog extends com.BaseDialogFragment. In onStart it reads `this.dialog` to find design_bottom_sheet and clear the container background. That base class and its field don't match the Material bottom-sheet API the other option dialogs are moving to. OptionsSongDialog, ShowingQueueDialog and ChoosePlayerDialog are all switching to BottomSheetDialogFragment, so I want this menu on the same footing. I'll change the superclass and swap the field read for getDialog().

I'm keeping the existing null checks because the bottom-sheet view exists only once the dialog is shown. getDialog() can also return null here, for example when the fragment isn't showing as a dialog. The folder field and the ButterKnife Unbinder stay as they are. I still need to check the rest of the class for other BaseDialogFragment-specific calls or unqualified @OnClick annotations, since the sibling dialogs needed IDs on theirs. A test should confirm the sheet opens with a transparent container and that each action still applies to every song in the folder.